The channel-list screens still read each device's cameras through the `cameraListObj` accessor on `IDeviceInfo`. The device model now exposes that list as `cameraList`, and callers should use it consistently. This covers the home card list, the line list, the search list, the collection picker and the check-box holders. Without this, the screens keep depending on the old accessor and cannot move off it. Nothing the user sees should change.

In this presenter, `cameraListObj` is read in four places. The entrance-device branch checks whether it is null or empty and, if so, adds only a `CardDeviceDividerModel` and continues. `addChannelsAndMore` reads it to decide whether there are more than 8 channels. `addTwoChannelRows` and `addFourChannelRows` read it to fill paired and grouped rows. The fix is to read `cameraList` in each of these places and leave the logic alone. The null-or-empty guard stays as it is. I keep it even if `cameraList` probably turns out to be non-null. Dropping it would be a behaviour decision that does not belong in a rename.

The same swap is needed across the other callers. In the check-box holder, the local type becomes `List<ICameraInfo>` instead of `MutableList<ICameraInfo?>`. That is probably because the new accessor returns a read-only, non-null-element list, and I still need to check that declaration. If so, nothing here can mutate the result or depend on it being an `ArrayList`. These call sites only read size and elements, so that holds. The search fragment, which is being edited anyway, also moves to `favorites` and `alias`. Tests should pin the behaviour in place. An entrance device with no cameras should yield only its entrance model and the divider. More than 8 cameras should trigger the "more" path. The two-row and four-row groupings should produce the same rows as before for the same camera lists.